The app has no place to manage the router's named accounts: staff, partners, loyal clients and guests. Operators can only work with tickets and walk-in clients. A named-accounts screen is needed, reachable from the side menu next to Clients, so these accounts can be listed, created and edited.

The menu builder, menuSections, lists one MenuEntry per screen in a section that holds Tickets, Plans, Clients, Expiry and Reports, each with a route, a label and a Material icon. The new screen is registered in the nav host under Routes.NAMED_ACCOUNTS, but nothing in the menu points to it, so no user can reach it. I am placing the entry right after Clients because named accounts are a kind of client record. I am using the Badge icon, which fits a named identity and is not already taken by the other entries here.

No entry in Strings exists for the label yet, so I am writing it inline with Strings.tr, in French and English. I could add a proper Strings key later for consistency. The route constant also has to exist in Routes.

A test should pin down that menuSections contains exactly one entry for NAMED_ACCOUNTS. It should also check that the entry sits between CLIENTS and EXPIRY, and that its route resolves in the nav graph.